The vehicle search screen's base activity depends on a set of short, unclearly named helper classes for its lazily found input field and its property metadata. Nobody can tell what `b.c_2.a`, `j`, `a_2` or `o.a` do just by reading the code. This makes the class hard to maintain, and it ties the screen to helpers that the rest of the app is moving away from. The behaviour should stay exactly the same: the input is looked up once and reused. The code should express this with the standard Kotlin runtime types.

Today `SearchVehicleActivity` holds `inputLazy`, built by `b.c_2.a` from an `InputViewFactory`. That factory extends `j`, implements `b.d.a.a_2`, and returns `findInput()` from a method called `a()`. `getInput()` casts `inputLazy.a()` to `TextView`. The static `propertyDelegates` array is built from `o.a(new m(o.a(SearchVehicleActivity.class), "input", ...))`. Every piece has a meaningless name, so a reader can only guess that these are a lazy holder, a function interface and property references. The related storage classes and `BaseActivity` are moving to the real Kotlin runtime types at the same time, so this activity would stand out if it kept the old helpers.

I map each piece onto its clear counterpart. The factory extends `Lambda` and implements `Function0`, and `a()` is renamed to `invoke()`. This rename is required, because otherwise the interface's abstract method stays unimplemented and the class will not compile. `inputLazy` becomes a `kotlin.Lazy` from `LazyKt.lazy`, read through `getValue()`. `propertyDelegates` becomes a `KProperty[]` built from `Reflection.property1`, `PropertyReference1Impl` and `getOrCreateKotlinClass`. I could swap the lazy holder for a hand-written null-checked field. However, I keep the same shape as `UserSession` and `UserPreferences` so that all these classes read alike. The property name "input" and the getter signature string stay as they are.

After this, any callers or subclasses that still use the old helper packages need a check. A test should confirm that `getInput()` returns the same `TextView` on repeated calls, and that `findInput()` runs only on first access. It should also confirm that `propertyDelegates[0]` reports the name "input".